The 定薪 (salary fixing) test covers too little of what actually gets submitted. It currently edits the first row's amount on screen before confirming. That makes it depend on the rows being laid out, and it says nothing about how an archived value written in scientific notation, such as "8.0E+3", is sent. The test should check the submission with the stored values left unedited. Each salary item should go out under its own field id, with its value in plain decimal form, so 8.0E+3 is sent as 8000. Confirming still needs the effective date to be filled in.

Today `SalaryFixedTest` seeds an archive with 基本工资 at "8000" and 岗位津贴 at "500". It opens `SalaryFixedActivity`, waits until `recycler_view` has two children, and types "9000.50" into the first row's `et_content`. It then sets `tv_date` and clicks `btn_confirm`, and asserts that F1 was sent as "9000.50" and that the second item's value is "500". Because the typed value is already plain decimal, the comment about plain decimal form is never really exercised. The test also leans on RecyclerView layout inside Robolectric, which is incidental to what 定薪 has to guarantee. The id of the second item is never checked, so a mix-up in the field-to-id mapping for later rows would pass.

I'd rather pin the formatting through the data itself. I'll seed 基本工资 as "8.0E+3" and drop the on-screen edit, the wait and the `RecyclerView` import. Then I'll assert that F1 goes out as "8000" and F2 as "500", each under its own id. This turns the plain-decimal claim into something the assertion checks. Keeping the edit and also typing an exponent value is another option. I'm not taking it, because it would keep the layout dependency without adding coverage of the stored-value path.

Production code still needs a look. Whatever builds the `SalaryDetailBean` list, probably on the activity or adapter side, must normalise the value. It should turn an exponent form into its plain representation without trailing zeros or a ".0", so 8.0E+3 becomes 8000, not "8000.0". It must also leave "500" unchanged. The test name changes to `salaryIsConfirmedWithItsEffectiveDate`, since nothing is edited any more. The class doc should say that items go out by field id in plain decimal form. The toast "定薪成功" and the `RESULT_OK` result assertions stay as they are.